The group QR screen can crash or behave wrongly when the user leaves it while the QR code is still being generated or saved. The background work reads the view's context on a worker thread, so if the view has already been detached by then, the work fails. Generation errors also have nowhere to go. When saving the image, a failed write is only logged and a Uri for an incomplete file is still returned and broadcast to the gallery. Leaving the screen early should be handled quietly, and a failed save should be reported as an error rather than as success.

Right now both `getQrCode` and `saveImageAndGetPathObservable` build an `Observable.create` whose `subscribe` body runs on the io scheduler. Inside that body it calls `mView.getContext()` several times: to read the `dimen_30dp` dimension, for `DisplayUtil.dip2px`, and to decode the launcher icon used as the logo. The `flatMap` in the save path also calls `mView.getContext().sendBroadcast` for the media scan. The existing comment openly assumes that `mView` "must not have been cleared yet". That assumption fails once the view detaches while the worker is still running. Depending on how detach clears `mView`, which still needs a look, that produces a null dereference or a stale context on a background thread.

The simplest fix I trust is to read the context once, on the calling thread, at the moment the work is requested. I'll store it in a final local `context` and use only that inside the lambdas. That way nothing on the worker thread touches `mView` at all. I considered null-checking `mView` inside `subscribe` instead. That still races with detach, because the check and the use aren't atomic. It would also leave a confusing half-finished emission, so I prefer capturing the context. One downside is that the captured context could be an Activity that stays referenced until the work ends. The work is short and `mDisposable` already collects the disposable for `getQrCode`, so I accept that. `mView.showQrCode` in the success consumer still runs on main via `io_main()`. It depends on disposal happening on detach, and I'm not changing that.

`getQrCode` currently subscribes with only an onNext consumer. Any exception from `CodeUtils.createImage` or resource lookup therefore ends up as an undeliverable error in RxJava, which by default goes to the global handler and can crash the app. I'll add an error consumer that prints the stack trace. That matches the logging style already used elsewhere in this class, and it's enough to stop the crash.

In the save path, the `IOException` from writing the PNG is caught, printed, and swallowed. Execution then falls through to build the Uri, broadcast a scan for a possibly empty or partial file, and emit it as if everything worked. I'll rethrow after logging, so the Observable errors and no Uri or broadcast is produced. The `flatMap` function already declares `throws Exception`, so rethrowing compiles. I'll update the comment above the try block to say the error is now rethrown. Callers of `saveImageAndGetPathObservable` do their own `observeOn` and subscription, so I should check that they handle onError. Otherwise this just moves the crash to them.

Edge cases: `mView.getContext()` is now called synchronously when the method is invoked, so a call made after detach fails immediately rather than later. That is acceptable, since callers invoke these methods while the view is up. The `assert bitmap != null` stays as it is. If `fos.close()` is skipped on exception the stream leaks. That issue exists before and after this change, so I'll note it but not fold it in here.

A test should detach, or null, the view after calling `getQrCode` but before the io work runs, and assert that no exception escapes and `showQrCode` isn't called once the view is disposed. For saving, it should point `appDir` at an unwritable location and assert the Observable ends with onError, emits no Uri, and sends no scan broadcast.